Right now, once the splash finishes loading it just sits there with a blinking prompt and waits for a tap. The pending daily reward or the main menu only appears after that tap. The splash should move on by itself when loading finishes. It should open the reward popup when a daily reward is pending, and go straight to the main menu otherwise. No tap should be needed to get past the splash.

At step 20 of the splash loading sequence, the current code sets isTouchScreen, marks isloadSplashResources true so updateGame stops calling the loader, and resets gameCounter. Then it leaves the canvas in the splash state. Whatever happens next waits on a tap handled in pointerReleased for state 3. I want that last step to decide for itself. If rewardDay is not -1, a reward is pending, so I call dailyRewards(rewardDay). Otherwise I call setCanvasState(5). Both branches still set isTouchScreen, isloadSplashResources and gameCounter, because gameCounter is shared with the other loading sequences and has to be reset either way.

The tests should pin down timing and routing. With rewardDay at -1 and loading started from step 0, the canvas should still be on the splash after 19 more frames and on the main menu one frame later. With a reward pending, the canvas should land in state 4 with the bounty credited, and OK should lead to the main menu. The reward engine's once-a-day expectations probably need another look too. The blinking-prompt tap path in pointerReleased also needs checking, since it may now be dead code.